When a third-party device is added, its device ID is read as hex only if the text is all decimal digits. IDs containing A–F, such as "0A", are silently stored as 0. Any valid hex ID should be stored as its value, with an empty ID still stored as 0.

Right now the save step sets mDevice.deviceId only when isNumeric(edtDeviceId) passes, and then converts with ConvertUtils.hexString2Int. The existing comment confirms this: "0010" becomes 16, but anything with a letter, and an empty ID, falls to 0. The guard tests for decimal digits while the conversion treats the text as hex, so any ID using A–F is dropped. The fix is to make the guard match the conversion. I want it to accept one or more characters from 0–9, A–F and a–f, which I'll check with a regex. I'll keep hexString2Int as the converter rather than switching to some other parse, so IDs like "0010" still come out as 16.

Edge cases: an empty string fails the one-or-more match and still stores 0. A product that needs no ID may have a hidden field, and that field probably holds leftover text. Such text stores 0 unless it happens to be hex. Text with stray non-hex characters also stores 0, which matches today's behaviour. Very long hex could overflow an Int inside hexString2Int, so I should check how that helper copes. A test should add a device with "0A" and expect 10, with "0010" and expect 16, and with an empty ID and expect 0. The shared test helpers are already moving to a fill step that takes the device ID, which suits this.